In the automation device presenter, the "command sent" toast is shown with a bare literal 0 for its duration, plus a comment explaining that 0 means short. This is hard to read and easy to get wrong. The call should state its duration by name.

When a device update arrives and the device's mAutomationDeviceType is not 5 and the session is not an owner account, the presenter shows msg_command_sent_this as a toast. The duration argument is the raw integer 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is that the meaning depends on a magic number and a comment that can drift from the code.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, since the constant documents itself. It has the same value, so the toast looks and lasts exactly as before. Nothing else in the branch changes: the polling request for type 5 and the notifyItemChanged call stay as they are. This adds no new logic, so no new test is needed. A check that this toast still appears for non-owner accounts with non-type-5 devices would cover it.